Several parameter names in the SDK adapter API are misleading or inconsistent. In getResourceBundle, the first argument is called resourceBundleFilePath in the abstract adapter but is used as a bundle base name, and the locale argument is called foundCulture. Other methods use capitalized or awkward parameter names. Make these names accurate and conventional so implementers and callers read the API correctly. Behavior stays the same.

In the abstract adapter, getResourceBundle takes resourceBundleFilePath and foundCulture. The first is passed straight to ResourceBundle.getBundle as a base name, looked up with the subclass's class loader, so "FilePath" suggests the wrong kind of input. The interface already calls it resourceBundleName. "foundCulture" reads like a result rather than the requested locale. I'll rename these to resourceBundleName and locale in both the interface and the implementation so they match. I'll keep every use inside the method consistent: the null-to-default substitution, the getBundle call, and the final comparison that prints "Found ...". The fallback to Locale.getDefault() on MissingResourceException stays the same. Because the method is final and Java parameter names are not part of the signature, overriding classes and callers need no changes.

While I'm doing this, I'll fix the other naming problems in the same API. ConsumerType becomes consumerType in the interface. attrinName becomes attributeName in setAttributeName. setAttributeCLIDisplayName gets a parameter named attributeCLIDisplayName, with the @param tag updated to match. This is a pure rename, so the existing tests should pass unchanged.